When a word is committed as a correction or a picked suggestion, the keyboard later remembers the raw typed text as the previous word, not the word actually committed. Next-word predictions should be keyed on the committed word so the suggestions that follow match what the user meant.

Today clearCurrentWord copies composingWord into previousWord whenever it is non-empty, then resets the composing state. When autocorrect or a tapped suggestion replaces the typed text, previousWord keeps the misspelling or the prefix. That is wrong for the bigram pair, which learnWord in SuggestionPipeline now records from inputState.previousWord and the learned word. So I add a nullable learnedWord field to InputState. learnWord sets it just before the background learning starts, and clearCurrentWord prefers it over composingWord.

learnedWord is cleared on every clearCurrentWord so it cannot leak into a later word. I keep the old behaviour when nothing was learned, for example a blank word that learnWord skips. The condition also accepts a learned word while composingWord is empty, which probably covers picks made without composing text. A test should commit a corrected word and check that previousWord holds the correction, and should check that a plain typed word still becomes previousWord.